The precipitation-type Room converter no longer compiles. It still refers to the old precipitation enum name and its old lookup function, which have since been renamed in the report data model. It needs to work against the current API so the database module builds again. Stored rows must keep decoding to the same values.

Right now PrecipitationTypeConverter imports ReportData.PrecipitationTypeData. Its fromTypeId decodes stored Ints through PrecipitationTypeData.valueOfTypeId, and its toTypeId writes value.typeId. In ReportData the nested enum is now PrecipitationType, and the companion lookup is fromTypeId, so this converter points at names that are gone. The clouds and temperature converters are being moved to CloudsType.fromTypeId and TemperatureType.fromTypeId the same way. I'll keep this one consistent with them: change the import and both signatures, and call fromTypeId. A typealias for the old name would hide the rename rather than finish it.

The persisted form stays the same. toTypeId still returns typeId, and the comment still warns that changing an existing id changes how stored rows decode. Because of that, the enum's id values must not have moved during the rename. That still needs a look in ReportData, along with how fromTypeId handles an unknown id compared with the old valueOfTypeId. A test should round-trip every PrecipitationType through toTypeId and fromTypeId, and it should pin a few known stored ids to their expected constants.